The category click listeners in HomeCategoryAdapter2 forward to static dispatch helpers whose names, dispatchCategoryClick and dispatchCategoryTap, say nothing about which control was clicked. It is hard to tell the arrow action from the "see all" action. The listeners should call clearly named instance handlers on the adapter.

CategorySecondaryClickListener holds an adapter and a category and, in onClick, calls the static HomeCategoryAdapter2.dispatchCategoryClick(adapter, category, view). Its primary counterpart does the same through dispatchCategoryTap. The two names are near-synonyms, so nothing at the call site says which UI element each listener serves. Both helpers also take the adapter as an explicit first argument, which works like an instance method written the long way. I am renaming the targets to onArrowClick and onSeeAllClick and making them instance methods. The secondary listener then calls this.adapter.onArrowClick(category, view), and the class comment names the new target.

The adapter has to expose these two methods, and the old static helpers need removing or redirecting. I still need to check the adapter for other callers of dispatchCategoryClick and dispatchCategoryTap. Behaviour should stay the same. A test should check that clicking a view wired with each listener calls the matching adapter handler with the same category and view.